Several pages of the app make their WebViews see-through by calling setBackgroundColor with a bare number. Some places pass 0x00000000 and others pass 0, and the intent only becomes clear from comments explaining that this ARGB value is fully transparent. Readers have to decode the number to see what it means, and the mixed spellings look like different choices when they are not. I want every one of these WebView background calls to say plainly that the background is transparent, written the same way everywhere. The pages must look exactly as they do now.

On this page, onCreate loads six WebViews: why, benefits and training, each with a head and an explanation. After each load it calls setBackgroundColor(0x00000000) so the layout background shows through the HTML text. A comment above the first call explains that the ARGB value is fully transparent and that every WebView here repeats the call. Nothing is broken. The issue is readability. The literal hides its meaning, so the comment has to carry it. The sibling activities HomePage and ContactPage spell the same value as 0, and WorkshopPage uses 0x00000000. That inconsistency makes the calls look like they differ.

The framework already names this value Color.TRANSPARENT in android.graphics.Color, and it is the same int, 0. Using it keeps behavior identical and makes each call explain itself. I could add a local constant in each activity, or a shared one in a helper class. That would introduce a new name for something the platform already names, and I would have to place it somewhere, so the framework constant is the better fit. I also thought about moving the transparency into the layout XML. That would change where the behavior lives, and I would need to check that the setting still takes effect the same way on a WebView. That is more than this cleanup needs. So each activity gains an import of android.graphics.Color, and each setBackgroundColor call takes Color.TRANSPARENT.

The comment in this file should keep its purpose, which is to explain why the background is transparent and that every WebView repeats the call. It should drop the ARGB hex explanation, since the constant makes that unnecessary. HomePage gets the same rewording. ContactPage's inline comment already describes the intent, so it can stay. WorkshopPage's two calls change the same way. Each call still comes right after its loadData or loadDataWithBaseURL, as before, so ordering does not change. I should search the rest of the project for other setBackgroundColor(0) or 0x00000000 calls so none are left in the old form.

A unit test has little to check here. Color.TRANSPARENT equals 0, so the compiled argument is unchanged. The check that matters is visual. On each page (why, home, contact and workshop) the layout background should still show behind the WebView text, with no white boxes. If there are instrumented tests, they could assert that each WebView's background is transparent after onCreate. At minimum the project should compile with the new imports.